The services for locations, web services and orders disagree on whether they are built against the production or the non-production (UAT) backend. Each asks a different environment question, and one reads as inverted. All three should follow the same, clearly named environment choice.

Today the location CMS and web service providers pass SpidEnvironment.isEnabled() as the first argument to RetrofitServiceFactory.createService. The orders provider passes SpidEnvironment.CHECKS.isProduction() in that same position, under a comment that talks about building for production. The flag therefore probably means "non-production" for some callers and "production" for others. At least one of them hands the factory the opposite of what it expects, and "enabled" does not say which backend is meant. I want one predicate that says non-production outright, used by all three call sites, and I'll reword the orders comment to say UAT.

I am not flipping the orders call with a negation because that keeps two different questions alive. SpidEnvironment has to expose a non-prod check both at the top level and on CHECKS. I still need to check how createService reads its first parameter, and whether the two checks can ever disagree. A test should show that every service gets true in a UAT environment and false in production.